The nearby-freight popup adapter and its sibling helper classes use meaningless parameter and local names such as i, view, viewgroup, view1 and nearbyfreightfragment. That makes getView hard to read and easy to misuse. We want these classes to read like ordinary Android code, with conventional names for adapter and listener parameters and descriptive locals. The goal is to make future maintenance safer. Behaviour must stay exactly as it is: the same text, size, colour and tag on each row.

FreightArrayAdapter's constructor takes the fragment as nearbyfreightfragment and the layout id as i. In getView, the position, recycled view and parent come in as i, view and viewgroup, and the resulting TextView is called view1. The logic is fine: it takes the freight list from the popupView tag, builds a departure-destination route string, appends the price when its int value is positive, and sets the tag and a white text colour. Only the naming hides this. I'll rename to fragment/context/resource and position/convertView/parent, use this.fragment in the constructor, and call the local textView.

I don't want to restructure anything here. Replacing the repeated string concatenation or the deprecated getColor would be a separate change with its own risk. The ArrayAdapter still passes convertView to super.getView, so recycling still works as it does now.

The same cleanup is going into the other NearbyFreightFragment helpers: the listeners and runnable drop the redundant super() call and take a plainly named fragment parameter. The city adapters in the driver configuration screen get matching renames. A test, if any, should check that getView still shows the route, and the price only when it is above zero, with the freight as the tag.